In the collage editor, picking a ratio does not behave correctly: the strip at the top shows the ratio entries while the main function strip shows the function tabs, which is the wrong way round for how the editor handles clicks on them. Choosing the free square ratio should reshape the collage, and a paid ratio should stay unavailable without purchase. The two labels at the head of the colour list also use the wrong strings.

Right now `initViewsBody` fills `ratioItems` from `ItemCatalog.getRatioItems` and shows them in `binding.ratioList` through `topAdapter`. It fills `mainFunctionItems` from `ItemCatalog.getLayoutMenuItems` for `binding.mainFunctionList`. The ratio handling looks up `mainFunctionItems` by position and expects each entry to carry `isFree`, `ratioW` and `ratioH`, so it is probably reading layout-menu entries. The collage job test relies on this: it finds the first non-free entry and the free square entry in `mainFunctionItems`, then checks `selectedRatioIndex` and `pendingRatioIndex`. I fix this by swapping the two catalog calls. Renaming fields and rewriting every click handler would be a larger change for the same result. `ratioItems` and `ratioList` now hold the function tabs, so I relabel that comment.

Separately, the colour list puts two label entries in front of the colours, and `selectedPosition` 0 selects the first one. Those labels currently come from `image_size` and `shadow`. They should come from `id_label` and `id_refresh`, so I update the comment to match. I still need to check that the adapters and click listeners for both strips index the list they now receive. The test should load three solid-colour photos, check that a paid ratio leaves `selectedRatioIndex` unchanged, select the square ratio, and confirm that the cells refill.